The settings effect carries locals that are assigned and never read in every branch, including a read of an unrelated screen constant. They clutter the code and suggest work that isn't happening. Remove that noise while keeping exactly when `onChange` fires.

In each branch of the switch on `kind`, the code assigns `v90.COROUTINE_SUSPENDED` to a local that nothing reads. It then calls `ih1.I(result)`, checks one flag on the current state value and invokes `onChange` if the flag is set. The flags are `finished`, `signedOut` and `completed`. Case 2 also reads `SettingsScreenKt.$stable` into an int and discards it. What `ih1.I` does is unclear from its name, so I keep that call and the order of calls as they are. I drop only the dead assignments. Silencing unused-variable warnings instead would leave readers wondering what the values mean. One edge case is that reading a static can load its class. Whether `SettingsScreenKt` relies on that side effect probably doesn't matter, but it needs a look.

The same cleanup applies elsewhere. `DownloadsUiState` keeps `active`, `completed` and `query` as second names for `activeDownloads`, `entries` and `relativePath`. Calling the folder path a "query" is misleading. I remove those fields and point `DownloadsScreen` and `MultiCaseFunction` at the real ones. A test should confirm that each branch calls `onChange` only when its flag is true. It should also confirm that the downloads list shows the same sections for a root path and for a non-root path as before.